Layout code across the travel and hotel views builds layout params with bare numbers like -1 and -2. These magic numbers are hard to read and need explanatory comments. The code should use the named Android constants so the intent is obvious without a comment.

In PoiDetailBeeRecommendView, the header view's LinearLayout params are built as new LayoutParams(-1, -2). These values mean MATCH_PARENT width and WRAP_CONTENT height, but a reader has to know that. Several sibling views comment on the same literals to explain them. The fix that keeps behaviour identical is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which have exactly those values. That needs an import of android.view.ViewGroup here. The margins logic, including the oldPoi choice between 12 and 15 dp on the right, stays as it is.

I use the ViewGroup constants rather than LinearLayout.LayoutParams.MATCH_PARENT because that matches how the other files read. The same sweep also swaps setOrientation(1) for LinearLayout.VERTICAL and gravity 80 for Gravity.BOTTOM, so those files need new imports too. Since the values don't change, layout doesn't change, and a compile check plus a quick visual look at the header is enough. Comments that still talk about -1 and -2 are probably now stale and are worth trimming.